The Animation class keeps two fields named `period` and `frameLength`. In fact they hold a trap's collision box width and height. Those names mislead anyone reading the collision check in the game screen. The fields should carry names that say what they mean, and behaviour should stay exactly the same.

At the end of its per-frame update, Animation sets `period` to 22 and `frameLength` to the fourth short of the current frame-table entry. The comment gives 14 for frame 2 as an example. Nothing here treats these as a time period or a frame duration. Their use in the game screen shows their real role: `rectsOverlap` is called with the trap's spawnX, spawnY minus `frameLength`, then `period` and `frameLength`. That makes them the width and height of a bottom-anchored hit rectangle. I'll rename them `hitWidth` and `hitHeight` and update the comment to match. The values stay the same: 22 and the table lookup.

I'm renaming rather than adding accessors. The game screen already reads the fields directly, and wrapping them would just add noise. Every reader has to switch at the same time. The trap overlap test in the game screen is the one I'm changing alongside this, and I'd grep for any other uses before finishing. A test should pin down that a trap overlapping the player still registers with the same rectangle as before: height taken from entry index 3 and width 22.